The sapling block is listed under the wrong creative tab: it shows up among the colored blocks instead of with other plants. Its growth code also refers to the empty block only by an opaque placeholder name. Saplings should appear in the plant tab, and the code should read clearly.

Right now the SaplingBlock constructor calls setCreativeTab with CreativeTabs.COLORED_BLOCKS. When the sapling grows into a tree, the grow routine builds the state that clears the sapling position(s) from Blocks.block1.getDefaultState(). For a large tree it clears the 2×2 footprint at the computed offsets, using flag 4. The name block1 tells a reader nothing. The local variable is already called air, which suggests block1 is the air block. The fix is to reference Blocks.AIR and to put the sapling under CreativeTabs.GRASS.

This is part of a wider cleanup. Other plant blocks, such as sugar cane and the base plant block, move to the GRASS tab in the same way and switch to named Blocks and Material constants. I keep the clearing logic and the flags exactly as they are and only swap the referenced constant, so tree growth behaves the same. I still need to confirm that Blocks.AIR and CreativeTabs.GRASS exist under those names. A test should check that a grown sapling leaves air behind at the cleared spots, and that the item is listed in the GRASS tab.